The My Video list needs coverage for videos whose duration cannot be read. When such a file is in the media store, the list should still show it, with the "unknown" text in place of a duration and alongside the other videos. The app should rescan it at most once, not repeatedly. Otherwise a single broken file could keep the media store busy and the list refreshing forever. Today nothing checks either behaviour.

The My Video test now covers two good videos plus an InBox download that must not be listed, and it expects two rows. I want to add a file under Movies with no usable duration, a 100-byte blob of zeros, so that startOnMyVideo waits for three entries. The expected list then begins with "broken" followed by the str_unknown string, before cat and dog. After the list settles, I register a ContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, let things run for a while with idle(1000), and assert that it saw no changes. That pins down the rule that a file without a duration gets scanned once more and no further. If the app rescanned every time it saw a missing duration, each scan would notify the observer and the count would grow.

The media store stub in the test host has to behave like the platform for this to mean anything. It currently inserts with CONFLICT_REPLACE, so a rescan deletes the old row and creates a new one with a new id. Any id-based bookkeeping in the app would then treat the file as new every time. I am changing insert to ignore the conflict, update the existing row matched by Media.DATA, and return its original _id, while still calling notifyChange. Whether the app's own guard against repeated scans relies on that stable id still needs a look.